The credit screen's transaction tabs (All, Sent, Received) should go through the shared click dispatcher, but its tab branch still points at fields, a binding and a view model that the credit fragment no longer exposes in that form. A tab click needs to store the chosen tab and filter, highlight exactly that tab, and refresh the transaction list.

Today the dispatcher's tab branch writes `fragment.selectedTabId` and `fragment.transactionType` directly. It casts `getBinding()` to a `CreditViewModel` to reach `tabs.firstTab`, `secondTab` and `thirdTab`, then posts to `getViewModel().refreshRequests`. The fragment now keeps `selectedTab` as a property, holds the tabs as `allTab`, `sentTab` and `receivedTab` under `transactionsContent`, and does its refresh through a public `transactionViewModel`. It also installs `ClickDispatcher(this, 4)` as the tabs' listener, so this branch has to match the fragment.

I keep the logic as it is. I ignore a click on a tab that is already selected. `receivedTab` maps to RECEIVED, and any id other than the received or sent tab leaves the type null. Reading the tabs from `getBinding().transactionsContent` avoids the old cast. I clear all three tabs before selecting the clicked view so that exactly one tab ends up selected. I set the filter before sending the refresh request so the reload sees the new type.

`offer` probably drops the request if the channel refuses it. I still need to check how that channel is buffered. A test should click the sent tab and check four things: only that tab is selected, the stored tab id matches it, the filter is SENT, and one refresh arrives. Clicking it again should change nothing.